The time-tracker DAO implementation no longer builds against the Room and entity types the project now uses. Room's cursor, query and placeholder helpers are called through utility classes that no longer fit how Room exposes them. The reads also treat the timer state, the embedded timer, and an item's name and price as nullable, although the entity types expect them to be present. Timers also need to be importable from a JSON array of time_tracker rows, in the shape Gson writes a TimeTrackerEntity, so backup data can be restored. The DAO should compile cleanly and support that import.

Right now this DAO reaches Room's helpers through DBUtil.query, CursorUtil.getColumnIndex, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. It uses them in three places: the single-tracker read, the batched item loader and the Rx list query. The Room version the project is moving to probably exposes these as top-level functions in androidx.room.util. I will import query, getColumnIndex, getColumnIndexOrThrow and appendPlaceholders directly and drop the class prefixes. Every call keeps its arguments, so what each one does should not change. The DAO's own method loadItemsByName has a different name, so the bare query does not collide with it.

The second group of errors comes from nullability. The readers build TimeTrackerEntity with a nullable TimeTrackerState, using a null check around valueOf. They pass a possibly-null entity into TimeTrackerEmbedded. They build ItemEntity with a nullable name and a nullable result from converters.toMoney. The constructors now probably take non-null values for these. So I read the state with TimeTrackerState.valueOf on the column directly in both the single read and the Rx read. I assert the tracker entity with !! when wrapping it in TimeTrackerEmbedded, read the item name straight from the cursor, and assert the converted price. I could make the entity fields nullable again instead, but these columns are probably declared NOT NULL, and that would spread nullable handling to every caller. Before relying on it, I still need to check the schema for state, name and price. I also need to confirm that a row from time_tracker always builds a tracker entity, since the !! throws otherwise.

The item batching stays as it is. When more than 999 keys are requested, keys are split into ArrayMap batches of 999. Each batch is loaded recursively, and its results are copied back into the caller's map. The putAll calls no longer type-check because batchMap's inferred value type probably differs from the target's ItemEntity? values. I will add a cast to Map<String, ItemEntity?> at both copy sites, the one inside the loop and the one for the final partial batch. The early return when the name column is missing also stays, so requested items still map to null in that case.

For the JSON import, the DAO gains an override that takes a Gson JsonReader. It parses the array as Array<TimeTrackerEntity> and passes each element to insertEntry. I could write a separate insertion path, but reusing insertEntry keeps column binding, converters and conflict handling identical to normal inserts. fromJson returns null for a JSON null, so I use a safe call on the result, and then nothing is inserted. The abstract DAO probably declares this method, and I need to check that its signature matches.

In the wider project, the other DAO implementations are being moved onto the same androidx.room and androidx.sqlite types and readable method names. Those need to compile alongside this file. The Room dependency version and the abstract DAO still need a look.

A test should insert a few trackers and read them back through both the single-row query and the Rx list query. It should check that state, pauses and item_id round-trip and that linked items resolve. It should also cover more than 999 distinct item ids to exercise the batch copy-back. For the import, a test should feed a JSON array written by Gson from TimeTrackerEntity instances and assert that the rows appear. A JSON null should leave the table unchanged.